The JSON-parsing loops in the topic details screen use single-letter local names. The string key for the participant-image slot is called `a`, and so is the `BannerInfo` built for each banner entry. This makes the code hard to read and easy to confuse when someone changes it. The same kind of naming cleanup is happening in other activities and fragments. I want these locals to have descriptive names, with the behaviour left exactly as it is.

In TopicsInfoActivity there are two parsing loops that each use a local called `a`. The first loop fills the participant image views. For each index `j` it builds a String `a` set to ""+j, and this becomes the key under which the userId goes into `id1`. The nearby comment says this key matches the view id that `setId(j)` assigns afterwards. The second loop builds a `BannerInfo a`. It sets its image URL and click URL to domain + path + fileName, sets its id, and adds it to `banners`. The two `a`s have different types and different roles. Someone reading or changing one of these blocks can easily mix them up.

I'll rename the slot key to `slotKey` and the banner to `banner`. This matches the renames happening elsewhere, such as `o` becoming `agentJson`/`factoryJson`/`row` and `sss` becoming `imgUrls`. I'm keeping the current shape of the code on purpose. I could collapse the key into `String.valueOf(j)`, or pull the repeated URL concatenation into a variable. Both would mix a refactor into what should be a pure rename. I'm also leaving the odd things the comments describe exactly as they are: the replaced view ids, the unseparated URL join, and `generateBanner` running on an empty list.

The only risk is a missed reference or a name clash. Both renamed variables are local to their loop bodies. I still need to check that no `slotKey` or `banner` already exists in those scopes. Any test should show identical behaviour. `id1` should map "0", "1", … to the same userIds, and each `BannerInfo` should hold the same imgUrl, url and id as before.